Editing a point of interest doesn't really work. After I press Edit on a POI and start typing a new name, the form forgets it was editing and treats the entry as a brand-new POI. Even when only the location or coordinates change, the update finds the item by the text in the name field, so a rename can never reach the right entry. A newly saved POI also doesn't appear as a marker on the globe's POI layer, and an edited one doesn't move there. I want Edit to rename and move the chosen POI everywhere: the list, the stored record and its marker.

Right now the name field's text watcher treats every change as the start of a new entry. It sets savePending to true and editing to false. Edit loads a place with setText and then sets its own flags, so the form does enter edit mode. But as soon as the user types into the name field, the watcher clears editing. The update branch also needs editing true and savePending false, so a renamed entry can never be updated. That branch has a second problem: it looks for items whose name equals the name field. So it can only update a POI whose name hasn't changed. If nothing matches, it hands the listener an empty Place.

The fix starts with remembering which POI was loaded. I'll keep it in a field, editedPlace, set in the Edit handler before the form is filled. The update then finds the item by identity (poiItems.get(k) == editedPlace) instead of by name. The watcher should return early while editing, so typing in edit mode becomes the new name instead of a switch to new-entry mode. I could instead track the old name in a string and keep matching by name. But two lookups by name are what broke this, and holding the object itself avoids any question of which of several equal names is meant.

In the update, I'll save the old name and set the trimmed new name on the item. Then I replace the old name in poiNames at the old name's index, and set location, latitude and longitude as before. This lookup only finds the entry because poiNames holds the loaded item's name. The Place sent to onDrawingPoiUpdate must also carry editedPlace's id. If the store were keyed only by name, a renamed record couldn't be found. To make that work, the add path sets the id on the local item it keeps, copied from the place passed to onDrawingPoiAdd. That id is probably assigned during that call. The store-side update by id is in other code and still needs a look.

The duplicate-name check also has to change. It rejects any name already in poiNames, shows poi_name_taken and clears the field. In edit mode, the POI's own current name would trip that check. So I'll skip the rejection when editing and the name equals editedPlace's name.

For the globe, saving a new POI should also create a Waypoint in MyApplicationEarth.poiList, with the trimmed name as both creator and name and the place's coordinates. After that, WorldWindowFragment.showPoiList redraws the layer. On update, I walk poiList for waypoints whose creator equals the old name, then set their creator, name, latitude and longitude from the updated place and redraw. I'm matching on creator because that is the field I set to the name when the waypoint is made. Other code that builds poiList entries probably follows the same rule, but that is worth checking.

A test should drive the dialog end to end. It should fill coordinates through Find location, save a POI, and assert that the stored record has the right latitude and description. It should also check that exactly one renderable sits on poiLayer with the right longitude. It should confirm that the name prompt still refuses empty and taken names. Then it should Edit the POI, type a new name and new coordinates, and update. The stored record should then be found under the new name with the new position, with no leftover under the old name. The single icon should have moved.